The survey-calculation tests start each calculation screen directly with a bare or hand-built intent. They never check that the Tools menu and the calculation grid actually lead to those screens with the right mode. Two checks prove little. The azimuth expectation is produced by the same angle formatter the screen uses. The space-distance case only stacks one point 100 m above another. The grid test also sleeps over a second per item to get past the tap guard. I want each calculation reached the way a user reaches it, and results pinned to independently computed values.

Right now every calculation test calls Robolectric.buildActivity on the target screen with no intent, or with one I construct myself. The two-point helper, for example, puts "CalculateMode" on an intent it builds. So if the survey-calculation grid ever sent the wrong mode or the wrong class, these tests would still pass. gridOpensEachCalculation tries to cover the wiring separately. It taps all nine items and compares a string of class names with modes. Because the screen ignores taps within 1.2 s of the last one by wall clock, it has to Thread.sleep(1210) between taps. That makes it slow, and it still never runs a calculation on the screen it opened.

I'd rather every calculation test go through the grid itself. A small static helper builds ToolsSurveyCalculateActivity and performs an item click at a given place. It asserts that the next started activity is the expected class, then builds that class from the very intent the grid produced. The class assertion takes over what the big grid test used to check. Each place is now exercised together with its calculation: azimuth at 0, offset at 1, space distance at 2, four-point at 4, and one-point line-angle at 8. The two-point screen sits at 5 plus its mode, so the mode extra comes from the grid rather than from me. Each call builds a fresh grid activity, so the tap guard should not get in the way. Probably its timestamp lives per instance, but that still needs a look. If it were static, consecutive calls within one test could be swallowed.

The grid test then shrinks to what only it can show. It starts from the real Tools menu using ToolsJobsTest.fromToolsMenu with R.string.string_tools_survey_calculate. That probably needs a project open, so it calls openProject first. It still asserts nine items, with the distance-meter item hidden. A first tap starts ToolsAzimuthAngleActivity, and an immediate second tap on another item starts nothing. The loop and the sleeps go away. The area test gets the same treatment and is built from the intent the Tools menu item R.string.main_menu_tools_area starts.

The azimuth assertion currently builds its expectation with AngleConverter.formatAngle. A formatting bug would show up on both sides and cancel out. I'll write the literal text instead: atan(40/30) is 53.130102°, which is 053°07′48.3685″ in the screen's format. The AngleConverter import can then go, and android.app.Activity comes in for the helper's generic bound.

Space distance with identical latitude and longitude only measures the height difference, so it cannot catch a broken geodetic conversion. I'll put both points on the equator, 0.0036 (36″, 0.01°) apart in longitude, at heights 10 and 110. In the equatorial plane with a = 6378137, the chord from (a+10, 0) to ((a+110)cos 0.01°, (a+110)sin 0.01°) comes to 1117.688. That figure depends on the ellipsoid radius and on reading the degree-minute-second input correctly, not just on subtraction. Keeping latitude at zero lets the expectation stay a short hand calculation.

What the tests must pin down: each grid place opens the intended class. The two-point modes 0–2 arrive via places 5–7. The guard drops a second quick tap. Results match values derived outside the code under test. The existing result assertions for offset, four-point, one-point and two-point stay as they are, and only the way those screens are reached changes.